The data-binding implementation classes, including the search-result item for a character, compare variable and field ids against literal integers such as 88, 18, 87, 57, 76 and 50. These numbers are only correct for one particular numbering of the binding ids. If a bindable property or layout variable is added or renamed, the numbering can shift. The literals then silently point at the wrong property: variables stop being set and views stop refreshing. The ids should follow the project's current binding ids automatically, so that changes elsewhere cannot break these bindings.

In this class, setVariable dispatches on 88 for setZiDetail and 18 for setClick. The setters call notifyPropertyChanged with those same numbers. onChangeZiDetail maps field ids to dirty flags: 0 to 0x1, 87 to 0x4, 57 to 0x8, 76 to 0x10 and 50 to 0x20. Each of these numbers stands for a named binding id: ziDetail, click, _all, zi, pinyinlist, wubistr and openDetail. Nothing ties a literal to its name, so any renumbering of the project's BR class quietly breaks the dirty-flag logic. The likely failure is not a crash but a view that never updates.

I am replacing each literal with the matching constant from jalvotro.com.pinyin.BR and adding that import. The alternative the code invites is to re-check the literals against the current BR values. That only fixes today's numbering and fails again on the next change. Referencing the constants keeps the dispatch and the flag bits exactly as they are while removing the dependence on specific values. The mapping has to be read carefully: ziDetail versus zi, and which field sets which flag bit. A swap would mark the wrong TextView dirty.

The same problem exists in the other binding implementations, so they need the same treatment. Those include the search and feedback activities using BR.data, the tongyinzi and page-number dialogs, and the xiehouyu item. The comment in the xiehouyu class still names 86 and 85 and probably needs updating. A test should set each variable through setVariable by its BR id and confirm it returns true. It should also fire property changes on the model for zi, pinyinlist, wubistr and openDetail, and check that only the corresponding view is rebound.